When a guest opens the drawer, taps "Log in", signs in with e-mail and returns to the home screen, the drawer does not show the account that just signed in. It may still show the guest's old profile, or no name at all until some later refresh. After a sign-in, the drawer should show the signed-in user's full name and nickname in the logged-in header. It should also hide or show its entries, such as joining as an artist or winning art prints, according to that user's profile. Users who just logged in should see that it worked.

Today, signing in calls `WalliApp.setToken`, which recreates the artwork tables and stores the new token but leaves the stored profile untouched. A guest who upgrades to an e-mail account therefore keeps the guest's profile in `AppPreferences`, and the drawer keeps showing it. When no profile is stored, the drawer calls `MainActivity.showSignIn`. For a signed-in user that method does nothing, so nothing ever fetches the new profile. There is also a gap in `NavigationDrawerFragment.updateProfile`. When the logged-header views are not yet inflated, it calls `setupHeader` but fills the name and nickname only on a later call, so the header can appear with empty text.

I plan three small changes. `setToken` drops the stored profile on every call, so a stale profile never outlives a token change. `showSignIn`, in its logged-in branch, fetches the user's profile through `WalliApiClient` the way the profile screen probably does, saves it, and asks the drawer to update. That needs the drawer fragment kept as a field instead of a local in `onCreate`. I check `isAdded()` before touching it, because the callback can arrive after the fragment is gone. A failed or empty response leaves things as they are, and the drawer will ask again on its next pass. `updateProfile` sets up the header when needed and then fills the text right away in the same call. I prefer fetching on demand over fetching inside the sign-in screen, because the drawer's existing "no profile" path already reaches `showSignIn`, and other routes that change the token will benefit as well.

One edge case is `setToken(null)`. It also clears the profile, which is correct for logout. The guest flow itself signs in silently and then loads the guest's own profile. The new clearing must not break that, so the test waits for that profile before going on.

The test follows the whole path. It enters as a guest, reaches `MainActivity`, opens `AuthenticationIntroActivity` from the login button, signs in through `SigninActivity`, and passes the result back. It then cycles the home activity through pause, stop, start and resume. After that it checks that the name reads "Mira Lund", that the logged header is visible, that the nickname is "mira", and that the join-artists entry is gone. It also checks that the win-art entry's visibility matches `isShouldShowWinArtPrint`.